The map view implementations no longer agree on a shared contract. This view still uses the old show/hide lifecycle hooks, calls the bounds and invalid-coordinate helpers as unqualified functions, and builds its rider path state from the whole view. The shared map code has moved on, so this view needs to follow. Bring it in line with the reworked contract and shared map utilities so every map implementation builds against the same API and behaves the same. Camera fitting, the reset button, invalid-coordinate logging and rider tracking should all work as they do today.

Right now `BMapView` calls `computeBounds(customerMarker, storeMarker, riderMarker, pathWrapper)` unqualified in three places: the reset button listener, the immediate fit when `mapView` is laid out and no layout is requested, and the one-shot `OnLayoutChangeListener` that removes itself before fitting. It also calls `logInvalidLatLon(data)` unqualified before building circle options. It overrides `onMapHidden()` and `onMapShown()`, both with empty bodies. The lazy `riderPathManager` is built as `RiderMapState(this)`, so the rider state probably reaches the path and rider marker through the view. The shared map contract and utilities are being reworked. `CrystalMapFragment` already goes through `MarkerMapUtils` for its coordinate checks, so I'll make this view consistent with that.

I'll route all three bounds calls and the logging call through `MarkerMapUtils`. I'll keep the same arguments, so the camera fit and its layout-deferral logic stay as they are. The lifecycle overrides become `releaseResources()` and `resetState()`. Their bodies stay empty, because this view has nothing to release or reset and only the names move to match the contract. `RiderMapState` will now take `pathWrapper` and `riderMarker` explicitly, along with `this`, so it no longer depends on pulling them from the view. Because `riderPathManager` is lazy, `riderMarker` has to be initialized before first access. That probably holds already, but it needs a check.

Other implementations of the map contract and every call site of the old hook names probably need the same update. I still need to confirm that `MarkerMapUtils` exposes `computeBounds` and `logInvalidLatLon` with matching signatures. Tests should show four things: the reset button still fits the camera to all markers plus the path, a map that isn't laid out fits exactly once after layout, invalid data still gets logged, and the renamed lifecycle calls reach this view without errors.